The app sends its Authorization header as "Bearer" glued directly to the token, with no space between them, so servers that expect the standard "Bearer <token>" form do not recognise it. Screens and tabs also appear to keep listening for refresh, membership and export events after they are closed, which leaks observers and may run callbacks against dead views. The header should carry the standard form. The Me tab, the account screen, the Me screen, the premium search result and the export lists should each stop listening once destroyed. The tests should check both.

Right now the interceptor in VApplication builds the header as "Bearer" + token with no space. It still sends nothing when the token is empty, and I keep that guard. The tests copy the same mistake. The test in this file that fetches /user/info with OkHttp, and the seeding helper in the records tests, both build "Bearer" + token. So the request helpers match the app's flawed form. I am fixing the interceptor and these callers together, so the tests speak the standard scheme. I am also adding a direct check in the network test, which runs the configured interceptor and compares the header to "Bearer " plus the current token. That pins the format without relying on a server.

The second problem is observer lifetime. The Me tab, AccountActivity, MeActivity, the premium search result and the export and unlock lists register for named events such as "refresh", "vipChange", "export_record" and "unlock". They probably never unregister when destroyed, so they pile up across screens. The fix in each screen is to unregister in its destroy path, not to rely on a weak reference or a global reset. That keeps the ownership local and the counts exact.

For tests, I use the observers(name) and destroy(...) helpers from the test base. The exact names still need a look against AppTestBase. Where the tab's whole main screen is torn down, I assert the count drops to zero. Where other screens may still be registered, I record the count first and assert it falls by exactly one. That is the case for the account screen, MeActivity and the search result. MeActivity needs its ActivityController kept so it can go through pause, stop and destroy. The destroy helper probably throws checked exceptions, so these tests now declare throws Exception.